The bottom-sheet composables draw their icons and body text through helpers with unclear names, `r0_2.b`, `t2_2.c` and `t2_2.b`. Each call is a long positional argument list padded with nulls, zeros and trailing integer masks, so nobody can tell what is being set. The nearby comments repeat those names, so they don't help either. I want these call sites to read as ordinary Material3 `Icon` and `Text` calls that state only the painter, description, tint, modifier, alignment and style they actually use. The rendered sheets must look and behave exactly as they do now.

Today `leadingIcon` and the close-icon lambda both call `r0_2.b` with the same shape of arguments. The shape is a painter from `painterResource`, a description (null for the leading icon, "close" for the close icon), a null, `AppTheme.colors(composer, 6).content()`, the composer, and the integers 48 and 4. The four bullet lines in the column call `t2_2.c`. Each passes its text, `Modifier.fillMaxWidth()`, a content color, a string of 0L, null, false and 0 placeholders, an alignment from `TextAlign.Companion.d()`, the body style, the composer, and 48, 0, 130552. The notice text in the Box calls `t2_2.b` the same way with a null modifier, `TextAlign.Companion.a()` and the `bodyStrong` style. Reading these, I have to count positions to find which argument is the color and which is the alignment.

The cause is that the file calls these helpers through their raw entry points rather than the public Material3 composables. That forces every default to be spelled out and the change masks to be passed by hand. The argument order matches `Icon` (painter, contentDescription, modifier, tint). It also matches `Text` (text, modifier, color, then the text options, with textAlign and style further along). So I'm fairly confident these are the Material3 `Icon` and `Text`. I still want to confirm the overloads line up before relying on that. The Java companion files for the trial and vocabulary screens are moving to the real `androidx.compose` names in the same effort, so this file should follow.

I'll import `androidx.compose.material3.Icon` and `Text` in place of `r0_2` and `t2_2`. Each call keeps the arguments that carry meaning. Icon keeps its painter and description positionally and takes `tint` by name. The bullets keep text, `Modifier.fillMaxWidth()` and color positionally and take `textAlign` and `style` by name. The notice passes `color`, `textAlign` and `style` by name and lets the modifier default.

I could keep the raw calls and only add comments explaining each position. That leaves the hand-written masks in place, and a single miscounted placeholder would silently change a default. Calling the public functions lets the compiler fill in the composer and the masks, which is the point of the exercise.

The risky part is making sure every dropped placeholder really was the default. The third argument to `r0_2.b` is null, and in the `t2_2.b` call the modifier slot is null. Both should correspond to the default `Modifier` that the public `Icon` and `Text` supply. The 0L, null, false and 0 entries look like the unspecified font size, weight, letter spacing, line height, overflow, softWrap and line limits. The masks 4, 130552 and 65018 presumably mark those positions as defaulted. I should check each against the signature rather than assume it. The leading icon's null description has to stay null, and the close icon keeps "close". I'll leave `TextAlign.Companion.d()` and `a()` as they are, since working out what they mean is a separate question.

The comments also need updating. The KDoc on `leadingIcon`, the bullet explanation and the notice comment currently name `r0_2.b`, `t2_2.c` and `t2_2.b`, and should name `Icon` and `Text`. A test should pin down that the close icon still exposes the content description "close" and the leading icon exposes none. It should also check that the icons take the theme content color. The four bullets should fill the width with the body style and their alignment, and the notice should use `bodyStrong` with its alignment. A screenshot comparison of both sheets before and after would catch any default I got wrong.